The reward branch in ServerResponseHandler that builds an ItemRecord from a friend-process response still uses the item model's old field and helper names, and still refers to GameView's old item table. Those names no longer match the item model or GameView's item-type table as the login and item-loading handlers now use them. This branch should use the same names and the same finalisation steps as those handlers. Then a rewarded item is filled in, finalised and marked as owned in the same way as an item that arrives any other way, and the code builds again.

Today this branch creates an ItemRecord from level_obj. It reads eleven integers, keyed NR_FriendProcess.183 through .193, into serial, itemIndex, grade and the four two-element options rows. It then sets upgradeCount to 0 and derives category through ItemRecord.categoryOf(itemIndex). It clears equipped and calls computeStats and register. Finally it appends the item to gameData.itemList, sets GameView.itemCatalog[category].owned, refreshes GameState2's list and marks it dirty.

The problem is that the model has moved on under it. The item-loading path in ResponseHandler fills the same record through uid, count, level and stats, and it already derives the type through ItemRecord.findTypeIndex on the second field. The login handler marks ownership in GameView.itemTypes at an index from findTypeIndex. This branch is the remaining place on the old names, so it has to follow suit.

I could add aliases for the old members or keep a separate categoryOf lookup. Either would leave two names for one concept that can drift apart, and the other handlers have already settled on one vocabulary. So I map each read straight across: serial to uid, itemIndex to count, grade to level, options to stats, upgradeCount to flags. The type comes from findTypeIndex(item.count) and lands in typeId. For finalisation I use sign then refreshLabels, which mirrors the sign/refreshLabel pair the unit path uses. The ownership write moves to GameView.itemTypes, and I update the nearby comment so it says the table is indexed by the type index derived from count. The JSON keys, their order, equipped = false, the list append and the refresh/dirty calls stay as they are.

One edge case needs care. The login handler only touches itemTypes when findTypeIndex returns index >= 0, while this branch indexes with typeId directly. Whether a friend reward can ever carry an unknown type still needs a look. I also need to find other callers across the project that still use the old ItemRecord or GameView names. A test should feed a friend-reward response through this branch and check several things. Each key should land in its matching field and stats slot. The flags field should be 0 and equipped false. typeId should equal findTypeIndex of count. itemTypes[typeId].owned should become true. The item list should grow by one and itemDirty should be set.